The store-account takeover test does not check what happens to the member account tied to the old store account. A user who moves to a new device by importing their old store account ID and password expects to be signed in as the member they registered on the old device, with that member's e-mail. The test should cover this. It should also share its base setup with the other miscellaneous feature tests rather than the points test base, so all of them run against the same fake server environment.

Today AccountTakeoverTest extends PointsTestBase. It creates an old store account and sets its password through the fake store-user endpoints. It then imports that account in StoreAccountImportActivity and asserts the toast, the shown ID and the saved StoreUser.accountId. It never looks at the member (ExDokuhaUser) side. A regression where the import leaves the new device signed out, or signed in as someone else, would pass unnoticed. Several sibling tests (MemberAccountTest, HistoriesTest, RewardMovieTest) are moving to MiscTestBase, so I move this one too. My plan is to rely on MiscTestBase probably providing the same helpers (post, idleUntil, app) plus the member-service fake endpoints. I still need to check that.

To make the check meaningful, the old account needs a member registered against it before the import. I create one through the dokuha-users/create endpoint with mail_address old@mail.example, password pw, and store_account_id set to the old account ID. Then, after the import succeeds, I assert that ExDokuhaUser.load(app).email is "old@mail.example". A comment will say the member was created just before the import, so a reader knows the sign-in comes from the takeover and not from earlier state.

Edge cases: the e-mail check goes after the idleUntil on the shown ID, so the asynchronous import should have finished by then. I should still confirm the member load is not a separate later request. If it is, the assertion needs its own idleUntil. The ticket-account half of the test stays as it is.